The login check on BaseApp reads backwards. Its doc comment says it is "True while nobody is logged in", but its name, hasUserId, suggests the opposite. Every call site has to remember to invert it in its head, and the home screen tiles, the settings list, the withdrawal screen and the tests all read as if they meant the reverse. Rename it so call sites say what they mean, with no change in behaviour.

BaseApp.hasUserId returns true when userId is null or empty, which means nobody is logged in. In HomeFragment the four account tiles (公积金账户, 贷款账户, 提取业务, 还款业务) each open their activity only when hasUserId is false, and take the else branch otherwise. So the logic is right, but it reads as "open the account page if there is no user id," which is misleading. GdFragment's needLogin check and TqYwActivity.openActivityByLogin have the same inversion. So do the test helpers in AppTestBase and LoginActivityTest, which wait on the negation or assert it directly.

I'm renaming the method to isLoggedOut rather than flipping its return value to match the old name. A flip would mean inverting every condition and test assertion, which risks a missed negation that silently sends logged-in users to the login screen. A pure rename keeps every boolean expression identical. Only the wording changes, and it then matches the existing doc comment. All callers have to move together, since the old name goes away. That includes the TqYwActivity javadoc that mentions it by name, and any remaining references in the project still need a search. The existing tests should keep passing unchanged in meaning. After a failed login, isLoggedOut must stay true, and after a successful one the wait condition !isLoggedOut must become satisfied.